In the function grapher applet, two controls fail to show what they should. The a/b/c constant bar gives no sign of which constant is chosen: neither a at the start nor b after it is clicked looks pressed. The Trace button at the graph's bottom right is not drawn at all, with no face and no label. Users cannot tell which constant they are editing and cannot see the Trace button. Both should be visible, and tests should keep them that way.

At present ImageButton.draw picks its down picture and its darker border only while the button is physically held (pressed). ButtonBar.select stores selectedButton but never repaints, and nothing in the button's drawing looks at that field. So the bar knows its choice but never shows it. The Trace button is probably a matti.gui.c.ButtonBase. That class extends the bare Widget, keeps its own handler vector and highlight flag, and does not appear to draw a face or label. That would leave an empty patch.

For the bar, I let ImageButton treat "chosen by its parent ButtonBar" the same as "pressed" for both the face image and the border colour. ButtonBar.select then repaints so the change shows at once. I prefer this to having the bar paint over its children: the down pictures already exist, and a held button keeps working as before. For Trace, I base ButtonBase on matti.gui.controls.Button, which already paints a text button. setHandler then becomes "replace the button listeners with this handler". It subscribes the handler only if it is a ButtonListener, so I need to check that each existing ButtonHandler implements that interface. Callers of the dropped setHighlighted also need a look.

In FunctionGrapherAppletTest I pin down behaviour on the painted pixels, not on fields. At the start, the centres of buttonA and buttonB differ in colour. After buttonB is clicked, the two colours swap. For Trace, a pixel just inside its corner should be BUTTON_FACE, and the button area should hold some ink from its label.